The shared helper that decides whether a server-supplied value is "empty" is being renamed, and every caller has to follow the new name. The old name, which says "string, null or empty", describes one narrow case rather than what callers mean: "is there a usable value here?" This screen uses it to decide whether to show the home-screen note, the top advertisement banner and the popular-games fallback, for both the offer and game responses. Those checks should keep working exactly as now, with no change to what gets shown or hidden.

This activity asks HelperUtils.isStringNullOrEmpty five times. It gates rendering homeScreenNote into the webNote view for both workResponse and gameResponse, and it gates the top banner on topAdvertisements being non-null with a non-empty image. It also guards the isPopularGameOn check before that value is compared with "1" and getGameList is called with pageNo. Each use asks the same question: does the server field carry something worth acting on? So the helper's name should say that, and I am moving every call site to isEmptyValue.

I am keeping this a pure rename and not changing the helper's behaviour. I still need to look at the helper itself in HelperUtils and confirm that whatever sits behind the new name treats null and empty the same way the old one did. If it also started treating blank or whitespace-only strings as empty, the note and banner could disappear where they show today. The explicit topAdvertisements null check stays in front of the image check, and the equals("1") comparison on isPopularGameOn stays as it is. The rename doesn't replace either of them.

The rename has to cover the whole project at once, or the build breaks. The detail activity's note, banner, share and steps checks use the helper. So do the special-offer and social-media adapters and several status callbacks, which store EarnedPoints, TotalReferral and userToken only when the value is non-empty. I should search for any remaining isStringNullOrEmpty references, and decide whether to keep a deprecated alias or remove the old name entirely. A unit test on the helper should pin down that null and "" count as empty and that a normal non-empty string does not. It should also record how a whitespace-only string is treated, so the rename cannot quietly change which notes, banners and stored values appear.